The middle-mouse panning check in the desktop gesture handler compares the AWT extended modifiers to the bare number 2048. Readers can't tell which button or modifier that means. It should name the standard AWT middle-button mask so the intent is obvious and easier to maintain.

Inside desktopGestureHandler, when an AWT MouseEvent is present, the code decides to pan only when e.modifiersEx equals 2048. The comment says this means the middle mouse button is held down. The surrounding comment also says any other held button or modifier key stops the pan, which is why it uses an exact equality rather than a bit test. The value 2048 is InputEvent.BUTTON2_DOWN_MASK, but nothing in the code says so. I'm replacing the literal with that constant and importing java.awt.event.InputEvent.

I'm keeping the strict equality on purpose. Switching to a bitwise check like (modifiersEx and mask) != 0 would change behaviour, because pans would then continue while Shift or another button is also held. That contradicts the stated intent. Behaviour stays the same, so the delta computation and scrolling logic stay untouched. If there's a test, it should confirm that panning fires with only the middle button down and does not fire when a modifier is combined with it.